Several Robolectric tests each build their own GPS fix the same way: a GPS-provider Location with latitude, longitude, the current wall-clock time and elapsed-realtime nanos. I want one shared way to make such a fix, so the tests stop drifting apart and new tests don't copy the boilerplate again.

LocationProvidersStatusReceiverTest has a private static fix(latitude, longitude). It creates a Location for LocationManager.GPS_PROVIDER, sets the coordinates, stamps it with System.currentTimeMillis() and SystemClock.elapsedRealtimeNanos(), and returns it. MapFragmentTest and StationsListFragmentTest carry the same private helper. Other tests build the Rossio fix inline. If one copy changes, for example how the fix is timestamped, the tests would quietly start feeding the platform different fixes.

The Host test rule is already shared by these tests, so I'll put a public static fix on it and statically import it here. A base class would force an inheritance chain that these tests don't have. Once the helper is gone, the SystemClock import in this file is unused, so it goes too. Location and LocationManager are probably still used elsewhere in the file, so I keep those imports. Behaviour has to stay identical: the same provider and both timestamps. That matters because a fix with no elapsed-realtime stamp could be treated as stale. The existing receiver tests should keep passing unchanged.